The license screen's loading code reads license.json into one string, then wraps it in a throwaway list and folds that list back into a string before parsing. It is a confusing detour that adds nothing. The file text should go straight to parsing, with the screen behaving exactly as before.

In onCreate, the whole license.json asset is read into a single string through bufferedReader().use { it.readText() }. That string is added to a fresh ArrayList, and the list is then folded with an empty-string seed and concatenation. The result is passed to AppUtils.parseList. The list only ever holds that one element, so the fold produces the same text. The list and the fold are pure ceremony, and the comment claiming the fold joins the text just explains that ceremony.

I will pass the string directly to parseList and drop the list, the fold and that comment. I keep the comment about reading the whole asset and a missing asset throwing, because that behaviour does not change. Nothing else in the method, such as building licenseList or the LicenseAdapter, needs adjusting. A test should confirm that the licenses parsed from the asset are the same entries as before.